The stake projectile keeps a value named "durability" that is really how long the root it spawns on impact lasts. The name reads like item wear and misleads anyone reading the stake or the pinning stake spell. The field and its accessors should be named for what they mean, root duration, and behaviour should stay exactly the same.

Right now StakeEntity holds a protected int called durability. PinningStakeSpell sets it through setDurability to the spell power times 20, and it stays 0 if nobody calls that. On impact, the stake builds a RootEntity and passes getDurability() to rootEntity.setDuration. So the value is only ever used as a root duration in ticks, and "durability" hides that. The doc comment on the field already explains it is "passed to the spawned root as its duration", which shows the name needed explaining.

I'm renaming the field, the setter and the getter to rootDuration, setRootDuration and getRootDuration, and updating the comment to point at the new setter. A plain "duration" would be too vague, since it could mean the projectile's own lifetime. Every caller has to follow: the impact code in the stake and the onCast call in PinningStakeSpell. Other callers probably don't exist, but I'll search the project for the old names to be sure. Behaviour shouldn't change. A test should check that a cast stake still gives its root spell power times 20, and that an unset stake still gives 0.